The dialog helper is referenced as DialogUtils2 throughout the core component and the live-check plugin. Every caller, including WebBridge's JavaScript alertWarnig, should refer to it as DialogUtils. The odd numbered name is unclear and inconsistent with the other utils.

WebBridge imports DialogUtils2 from the core utils package, and alertWarnig calls its showDialog with the context, the warning text, the handler and DialogUtils2.DialogType.TYPE_TIP. The same name shows up in SignetCossApiActivity, in ReqSignIdTask, OfflineCertTask, FingerprintPinTask and PrecheckTask, and in LiveActivity through its own copy in the livecheckplugin util package. The numbered suffix says nothing about what the class does. I want the plain name DialogUtils. I'm not going to keep an alias class, because two names for one helper is exactly the confusion I want gone.

This is a rename only. In WebBridge I change the import, the call and the nested DialogType reference. The arguments and TYPE_TIP stay the same. The utility class itself has to be renamed in both packages. Every other call site needs a look, along with showLoading, hideLoading and dismissDialog. The check is simply that the build compiles and that alertWarnig still shows a tip dialog.